MenuCallback is hard to read. It stores its toolbar delegate in a field called "presenter" and then casts that field back to the type it already has. It also reads the menu view's overflow state through a cryptically named "u" field. Give these clear, truthful names so the code reads plainly, with behaviour unchanged.

Today MenuCallback keeps a ToolbarDelegate in a public field named presenter, assigned from a constructor parameter called owner. onMenuChanged then builds a local delegate by casting presenter to ToolbarDelegate, which does nothing because the field already has that type. The overflow check goes through decorToolbar.toolbar.menuView.u, a name that says nothing about what it is. The comment there repeats the "u" name. I rename the field and parameter to delegate, assign with this.delegate, and drop the redundant cast and local. After that, the method body's existing uses of delegate resolve to the field with no other edits.

The menu view's u field holds the object that answers isOverflowShowing, so I rename it to presenter in that class. Every other reader of menuView.u and of MenuCallback.presenter needs updating too, which means a project-wide search. The null checks on menuView and its presenter stay exactly as they are. No test should see a difference. One check is worth doing: with both menuView and its presenter non-null, onMenuChanged still detects an open overflow.